The binder interface between the app and the push service uses method names that describe something other than what the calls do. Binding an alias is called `addServer`, binding tags is `removeServer`, and confirming a message is `setHeartbeatInterval`. `reset` starts the foreground and `clear` reopens the log, with similar mismatches elsewhere. Every caller in the app-side wrapper and the action classes reads wrong, and the correct meaning lives only in comments. I want the interface, the service's implementation and all callers to use names that say what each call does. Behaviour and compatibility with the running service must stay exactly as they are.

Today `TcpServiceWrapper` forwards each public operation to a `ConnManager` method whose name has nothing to do with it. `bindAlias` calls `addServer` and `bindTags` calls `removeServer`. `confirmMsg` calls `setHeartbeatInterval`, `isStart` calls `isRunning` and `reConn` calls `addHost`. `refreshXlog` calls `clear`, `resetUpdateIp` calls `release`, `setForeground` calls `setMaxRetry(1 or 0)`, `setKeepAlive` calls `setAutoReconnect` and `stopPush` calls `stop`. The service-side stub in `SfPushService` implements these names with the real behaviour. For example, `addServer` calls `updateAlias` and `setHeartbeatInterval` calls `pushClient.confirmMsg`. The interface's doc comments, along with a few comments in the service stub, are the only place the true meaning is written down. The interface header claims the method names are wire names, which is the premise I have to check before renaming anything.

The premise doesn't hold. A hand-written Binder stub dispatches on `DESCRIPTOR` and the integer transaction codes, not on Java method names. So I can rename every method freely as long as `DESCRIPTOR` stays "com.sf.network.tcp.ConnManager" and each method keeps its `FIRST_CALL_TRANSACTION` offset. `isPushEnabled` stays at +0, `bindAlias` at +1, `isConnected` at +2 and so on. I'll rename the `TRANSACTION_*` constants along with the methods but keep their values. I still need to check the rest of the constant table, `onTransact` and the proxy to confirm no offset or argument order shifts. I'll also correct the header comment and the misleading "status text" doc on `getStatus`.

An alternative is to leave the interface alone and only add clearer wrapper methods or comments. That keeps the confusion at every call site, including `TcpConnectAction`, `TcpDetachAction` and `TcpNoArgAction`. Renaming at the interface makes the compiler find every caller. One edge case is name shadowing inside the anonymous stub. Its new `startForeground()` and `stopService()` hide `Service.startForeground(int, Notification)` and `Service.stopService(Intent)` for unqualified calls. So I need to check that the foreground body calls the outer service explicitly, probably via `SfPushService.this`. `stopService` only calls `stopSelf()`, which is fine. The wrapper's own private static `startForeground` calls the method on `mConnManager`, so it has no clash. `setForeground` still takes an int, and the wrapper still maps true to 1 and false to 0.

A test should pin down that each wrapper method still reaches the same transaction code as before. For example, `bindAlias` sends offset +1 with the alias string and `bindTags` sends +5. It should also check that the stub dispatches those codes to the renamed implementations with unchanged arguments, so a service built before the rename still interoperates.